The folder where the app's stored data lives between starts is worked out in two separate places from the same system property and default. One place restores the data when the application is created, and the other saves it after each command. If these two ever drift apart, the app saves data to one folder and restores it from another. Both should always use one definition of that folder.

Today StartApplication.onCreate builds its own File from the "app.data" property with "appdata" as the default, and passes it to Host.restoreData. Separately, run() builds a second File named data the same way and passes it to host.saveData after every input line. The two match only because the property name and default are typed twice. Someone changing one of them, or adding a prefix or resolution step to one, would silently break persistence between starts.

I'll lift the File into a single private static final field on AppStart. The nested StartApplication can read it directly, and run() can drop its local variable. I prefer this to passing the File into the Application, because Robolectric creates the Application from the @Config class, so there is no constructor argument to pass. A static field is resolved once, when the class loads. So the property has to be set before AppStart loads, which it already must be for the Robolectric run. A test should save data, start again, and check that what was saved comes back from the same folder.